The upload and download managers and tasks compare and set transfer status with bare integers such as 0, 1, 2, 3, 4 and 5. The meaning of each number is kept only in scattered comments. Some local names are also unclear or misspelled: `mark` is really a list index, and `downladTask`, `params1` and `transferedBytes` are typos or vague. The code needs to read clearly so a wrong status value is easy to spot. Behaviour must not change.

In `UploadManager.upload`, a matching task that is not running gets rebuilt and re-executed, unless its status is 3. The comment says 3 means "already uploaded." Elsewhere the same numbers mean other things: 4 is cancelled, 1 is running, 2 is stopped and 0 is waiting. I want one set of named status constants in the util package, shared by UploadManager, UploadTask, DownloadManager and DownloadTask, so that a value like "3" means the same thing everywhere. I'll replace the upload-manager check with `SmvpConstants.STATUS_SUCCESS` and import it. The sentinel -1, the initial status, stays a literal. I don't have a constant for it yet, and I'd rather not invent one in a pure rename. I'll also rename `mark` to `index` in `upload` and `cancel`, because it holds the result of `indexOf`.

The risk is a constant whose value doesn't match the old literal, which would quietly change retry or cancel logic. Each constant must equal the number it replaces: STATUS_SUCCESS is 3, STATUS_CANCELLED is 4, STATUS_RUNNING is 1, STATUS_STOP is 2 and STATUS_WAIT is 0. The upload task's missing-file path returns status 5, so STATUS_FAILURE has to be 5. A test should pin down those values. It should also check that re-uploading a finished, equal task returns the old task without executing it, and that an unfinished one is replaced at the same list index.